The shared database handle is cast to an opaque type named d2_2 everywhere writes happen, including the walk stride save in this click listener. That name says nothing about what it is. Callers should cast to the Realm implementation under a readable name so the write path is understandable.

Right now WalkStrideClickListener checks that db is set. If it is not, it calls p_2.j0("db") and throws. Otherwise it casts db to d2_2 and calls o with a WalkStrideSaveBlock built from the fragment. The same cast-then-o pattern appears in many places: ConnectionStateListener, DrinkWaterListener, DeviceManager, DriveSyncStore, several Kotlin coroutines and an activity. So the type is probably the Realm implementation class, and renaming it to RealmImpl in io.realm.kotlin.internal makes every call site read honestly.

I'm renaming the type, not wrapping it in a helper. The call sites already cast directly, and a rename keeps their behaviour identical: same method o, same write blocks, same null handling. Here only the import and the cast change. The class declaration itself, plus any remaining references in files I haven't touched, still need a check so nothing still points at d2_2. There is no behaviour to test beyond the build compiling. An existing walk stride save still writes through o exactly as before.